Command classes in the jcontrol package still refer to the current diagram view as DiagramView2. They should use the consolidated DiagramView type, so that every command that fetches the current view through AppContext agrees on one type and the project compiles consistently.

SeparateStyleCommand fetches the active view through AppContext.applicationContext.getCurrentDiagramView() when no presentations were preselected. It stores the view in a DiagramView2 local, then reads getDiagram() and getSelection() from it. The view type is being unified under DiagramView, so the old declared type no longer matches what the application context is meant to expose. The fix is to import DiagramView and retype the local. Nothing about the logic changes: the diagram is still taken from the view, and the filtering that keeps only generalization and containment presentations stays the same.

I won't cast or keep both imports. A straight rename is cleaner and matches the other commands I'm updating, such as CloseDiagramSearchCommand, ElementInsertionCommand and SetMMLinkNameCommand. I still need to confirm that DiagramView has getDiagram() and getSelection() with the same signatures. Compiling the whole package is the real check. A test should confirm the command still picks up the current diagram and selection when none are given.